In the main activity's setup code, the local layout-parameter variables are named layoutParams, layoutParams2 and layoutParams3. Nothing in those names says which view each one sizes. In the favourite-remote loop, the intermediate strings tag and tag1 are just as vague about holding a file name and its '@'-separated parts. Someone reading or editing the sizing or parsing code has to trace each variable to its setLayoutParams call or its use. These locals should get names that say what they are for, and behaviour must stay exactly the same.

Right now the sizing block builds three parameter objects. The first, a LinearLayout.LayoutParams scaled from the 1080x1920 reference, goes to btn_add_remote. The second spans the full width and is 160/1920 of the height, and goes to ln_top. The third is a square RelativeLayout.LayoutParams, 65/1080 of the width on each side, with CENTER_VERTICAL and a left margin scaled from 20/1080. It goes to id_addremote. The comments above each block already explain the arithmetic, but the variable names layoutParams, layoutParams2 and layoutParams3 carry no meaning. Someone changing the top bar's height has to read ahead to find out which of the three is the right one.

I'll name each variable after its target: addRemoteParams for the button and topParams for ln_top. The third one I'm calling backParams. The comment calls it an icon, and in the top bar it probably serves as the back or navigation icon. Its target is id_addremote, though, so I should check the layout to confirm the role before I settle on that name. If it turns out to be something else, a name taken from the view id would be the honest fallback. I'm keeping the expressions themselves untouched, including the redundant widthPixels * 1080 / 1080 for the full width. Simplifying that now would mix a behavioural-looking edit into a rename. The multiply-before-divide order the comments rely on also stays as it is.

In the loop over favRemote, the code gets the file name into tag and splits it on "@" into tag1. Then it reads tag1[1] as the company and tag1[0] as the main name. I'll fold the intermediate string away and call the array nameParts. The existing comment already says names are stored as "<main>@<company>", so that name matches the documented format. setFilename keeps calling favRemote[i].getName() directly, exactly as it does now, so dropping tag changes nothing there.

Edge cases stay exactly as they are. A name without an '@', or with nothing after it, still throws when index 1 is read, because String.split drops trailing empty strings. The comment about "a@b@c" still describes what happens. I'm not adding a guard here, because this change is only meant to rename.

Nothing else needs to change. All of these are method-local variables, so no other code can refer to them, and the comments still read correctly next to the new names. I should just make sure the new names don't shadow any fields in the activity. I'll check that addRemoteParams, topParams, backParams and nameParts aren't already declared elsewhere in the class.

A test, if there is one, should pin down that the behaviour didn't move. On a 720x1280 metric, btn_add_remote should get 300x78, ln_top should get 720x106, and id_addremote should be square with a 13 px left margin and centred vertically. On the parsing side, a favourite file named "main@company" should give a model with main name "main", company "company", and the full string as its filename.